The event list's fragment-result handling has fallen behind the filter model. It builds filters from pieces with an older helper, unlike the filter screen. It reads the incoming piece as an untyped FilterPiece. Its delayed opening of the filter screen gets no reference to the list it should open from. Results from the filter screen should merge into the list's filter the same way everywhere, and the current sort should be kept. When the profile page asks to display the filter, the filter screen should open for that list.

Today the listener handles a replacement filter in one branch by appending the current filter's SORT piece from the view model to the new filter's pieces, then turning the list into a filter with the `toFilter` extension. A "newFilterPiece" result is read with `getParcelable<FilterPiece>`, wrapped in a list and converted the same way before `mergeFilter`. The display-filter path launches on `viewLifecycleOwner.lifecycleScope` on the main dispatcher, which means it is cancelled if the view goes away. It waits 100 ms, then constructs `DelayedFilterOpen()` with no arguments, so nothing ties it to this fragment.

I'll switch both conversions to `fromPieces` from `app.extension`, which is what `FilterResultListener` and `ApplyFilterAction` now use, so all three build filters identically. I'll read the piece as `FilterPiece<*>` to match the generic type. The delayed opener needs the fragment for its args, nav controller and view model, so I'll construct it with `fragment` and invoke it. I considered keeping `toFilter` as a thin wrapper, but that would leave two entry points for one operation. A test should check that a "newFilterPiece" result merges into the list's filter, that a replacement filter keeps the current sort, and that a display-filter result ends with the filter screen as the primary navigation fragment.